The hand-maintained view binding classes in app.ui.binding look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Android's resource generation probably only produces `R.id`, so these bindings either fail to compile or point at ids that don't match the inflated layouts. `IncomingCallBinding` and its sibling bindings should resolve every child view through the normal generated resource ids. Binding an inflated incoming-call layout should then find the same views as before, and a missing view should still be reported by its real id.

Today `IncomingCallBinding.bind` walks a labeled `missingId` block. It assigns each required child's id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report that id. Every id comes from `ViewIds`, imported as `dev.qt.hdl.fakecallandsms.R.ViewIds`. The sibling classes `CallReminderBinding` and `IncomingCallBinding33` spell it `R.ViewIds.x` instead, and `IncomingCompactBinding` uses the same import form as this file.

The trouble is that name. The Android build puts layout view ids on the generated `R.id` class. A `ViewIds` member on `R` is unclear at best and probably doesn't exist, so every lookup here hangs on a symbol the resource compiler won't produce. The fix is to import `dev.qt.hdl.fakecallandsms.R` and write `R.id.btnAnswer`, `R.id.chronometer2` and so on, keeping the same member names. The names already match the layout ids, so only the holder changes.

I considered importing `R.id` directly so the lookups could read `id.btnAnswer`. That breaks here because the method declares a local `int id`. Inside `bind`, the simple name `id` means that variable, not the nested class, so `id.btnAnswer` would not compile. Qualifying through `R` avoids the clash and is the usual form for generated bindings. I'm also not adding an alias class that maps the old `ViewIds` names onto `R.id`. That would keep a second source of truth that can drift from the layouts.

Nothing about the lookup order or the nested binding changes. `layoutAnswer` is still fetched as a plain `View` and passed to `AnswerButtonsBinding2.bind` before `layoutIncoming`, `txtCountry` and `txtNameOrPhone` are checked. If the included layout is missing one of its own views, that inner bind is probably what fails, before the outer checks run. The `chronometerSecond` field still reads the layout id `chronometer2`, and the comment explaining that mismatch stays accurate. I only need to make sure I write `R.id.chronometer2` and not an id named after the field. The types also stay as they are, including `CircleImageView` for `ivAvatarIncoming`.

The same edit belongs in every binding in the package. That covers `CallReminderBinding`, `IncomingCallBinding33` and `IncomingCompactBinding`, plus any other class still mentioning `ViewIds`. For the classes that use the `R.ViewIds` spelling, I still need to check how `R` reaches them, by import or by package. Once everything is switched, a search for `ViewIds` across the project should come back empty. Any leftover definition of that holder, if one exists, still needs a look to decide whether anything else depends on it.

A test should inflate the incoming-call layout and check that `bind` returns a binding whose fields are non-null. It should pin `chronometerSecond` to the view with id `chronometer2`. It should also bind a root with one required child removed, such as `txtCountry`, and assert that the failure names that id. The error path probably resolves the name through the resources, so a wrong id source would show up there as a wrong or unresolvable name.